The static initializer in WDMenuPrincipal that clears a private ViewConfiguration flag by reflection is cluttered. It has a needless null check, a nested try/catch that only rethrows, and a separate declaration. It should be simplified with identical runtime behaviour, so the reflection logic is easy to read and maintain.

Today the static block declares menuKeyField as null, then assigns it from getDeclaredField. It tests it for null, which can never be true because getDeclaredField either returns a Field or throws NoSuchFieldException. Then it wraps setAccessible and setBoolean in an inner try whose catch only rethrows to the outer catch. The outer catch already handles any Exception by logging through Trace.logError. So the null check and the inner try/catch add nothing. I am collapsing them into a single declaration followed by the two calls directly.

Behaviour stays the same. A missing field, an inaccessible field or a wrong type all still reach the outer catch and get logged, and the config is obtained the same way. I am making the same kind of cleanup in CameraController, where several rethrow-only try blocks and redundant null ternaries can go. A test only needs to confirm that class initialization still succeeds, or still logs, as before.